The start-of-day and end-of-day helpers in CashierUtil ignore the Calendar they are passed and always give today's boundaries. Any query or report for a past or future date gets the wrong time range. They should return the start and end of the given day.

Right now getStartOfDay and getEndOfDay each build a fresh Calendar with Calendar.getInstance(), which holds the current moment. They then set the hour, minute and second fields, and probably the millisecond field further down. The millis argument is never read, so whatever date a caller passes, the result is midnight or 23:59:59 of today. The doc comments even say "current day", which matches the behaviour but not what the parameter suggests.

The smallest fix is to copy the argument's instant into the new Calendar before the time fields get truncated. I prefer that over mutating or cloning the argument, because it leaves the caller's object untouched. The new Calendar uses the default time zone instead of the argument's zone, so a caller holding a Calendar in another zone could still land on a neighbouring day. A test should pass a date other than today and check that the year, month and day survive with the expected time of day. It should also check that the input Calendar is unchanged.